When the actionable push location search produces no result, the fallback to the device's last known location does not work reliably. It reads the result of the last-location request before that request has finished, so the fallback errors out. It should wait for the last known location and use it when one exists.

In ActionablePushLocationSearchTask, when resultDelivered is still false, the code gets the last-location Task from the fused location provider client. It then calls getResult() on it straight away. getLastLocation() is asynchronous, so the task is usually not complete at that point. getResult() on an incomplete task throws IllegalStateException rather than waiting, so the lastLocation != null branch and its debug log are hardly ever reached. The fix is to block on the task with Tasks.await. That adds only an import and changes the one call.

Tasks.await must not run on the main thread. This task probably already runs in the background, but that needs checking. Tasks.await also throws ExecutionException and InterruptedException, which are checked exceptions. Since nothing else in the method changes, the enclosing code probably already catches Exception, and that also needs confirming. A null location still takes the existing null path. A test should use a task that is not yet complete and check that the fallback receives the location once it arrives.